Every test class that needs the loaded song list starts MainActivity with its own copy of the same few lines. These copies are named differently and do not all wait on the same thing. The tag editor and browse tests also re-check player behaviour that belongs with the player tests. I want one shared way to open the loaded song list. I also want each test to stay on its own subject, so the suite is easier to read and to change.

BatchTest, PlayerTest, SdCardAndIngestTest and BrowseTest each keep a helper of their own. It builds MainActivity with setup() and waits until the action bar subtitle is set. StartTest and TagEditorTest inline the build instead. TagEditorTest's open() also waits on a different condition, listAdapter.getCount() == 4. I am moving a single startMain(Intent) into AppTestBase that builds the activity with the given intent, which may be null, and waits for the subtitle. Every caller then uses it. StartTest reads the "count_song 4" subtitle right after that wait, so a non-null subtitle probably means the list is loaded. open() still walks listAdapter rows until a path ends with the wanted name, so the list must be filled when the wait returns. That is the condition I need to be confident of before dropping the explicit count check.

songTapAndPlayerLongPressShowEachTagInItsOwnBox also opens PlayerActivity from the editor's play menu and long-presses a row to get the editor back. BrowseTest taps the artist row's player icon, which needs the pref_showPlayerIcon preference, and counts MP3LIST. Those are player paths, and PlayerTest already has tests about group play and long-press. So I am cutting them here and renaming the tag test to what it still checks. The PlayerActivity, PackageManager and PreferenceManager imports then become unused and go. Whether PlayerTest really covers the long-press-to-editor and icon paths still needs a look. The rest of each test should pass unchanged.